When a scene is run and one of its device actions targets a device that has since been removed from the home, or is not cached, the execution dialog misbehaves. Looking up the device for its icon yields nothing, so the row cannot be drawn. Instead, such an action should show as not done: no spinner, and the failure status icon. That way the user sees that this step did not happen.

In the adapter's getView, each row's status is drawn from isUpdates, where 0 means still running. For dpIssue tasks the entity id is used as the device id. The code calls TuyaHomeSdk.getDataInstance().getDeviceBean on it and then calls getIconUrl on the result unconditionally. If the device is gone from the home or not cached, getDeviceBean probably returns null, so getIconUrl throws. Even if it did not, the row would sit at status 0 with a spinner, waiting for a data-point listener that can never fire.

So, before the status is drawn, I mark a still-running dpIssue task whose device bean is null as failed by setting isUpdates to 2. I only do this while the value is 0, so a result that is already recorded is not overwritten. The normal status rendering then hides the progress bar and shows the failure icon. For the icon I pass null to Glide when the bean is missing, instead of skipping the load. Because the row is recycled, a null load also clears the image a previous position left. The comment on the listener block should say that such a task waits for no listener. I still need to check that the registration guard really skips any task whose status is not 0.

A test should remove the lamp, run "Movie night", and check the first action row. The pb_execute_action view should be GONE, and iv_status should come from scene_execute_ill.